The related-videos fragment loads each thumbnail through Glide into an anonymous SimpleTarget. In five places, the bitmap callback names its second parameter with a meaningless placeholder, "arg1". This sits alongside other placeholder names being cleaned up across the app, such as "house", "builder1", "str" and "ib". We want the parameter to say what it actually is, a Glide animation, so the callbacks read clearly and match the rest of the codebase. Behaviour must not change in any way.

In this fragment, each of the five item-binding blocks loads a bitmap with Glide into a new SimpleTarget<Bitmap>. The overridden onResourceReady receives the final Bitmap and a GlideAnimation<? super Bitmap> named arg1. The body only calls photoIv.setImageBitmap(bitmap) and never touches the animation argument. That makes the name purely cosmetic, but "arg1" tells a reader nothing about what the parameter holds. Elsewhere in the app, similar placeholders are being renamed to descriptive ones in the same pass, so this file should follow.

I'm renaming the parameter to glideAnimation in all five copies, since that name describes the type and its role. The other option would be to pull the repeated anonymous target into one shared helper, because the blocks are clearly duplicated. That is a structural refactor with its own risks, though, and the aim here is readability only. So I'm keeping each override in place and changing just the parameter name. Parameter names in Java are not part of the method signature, so the @Override still matches the Glide callback. The only risk is a typo, or missing one of the five copies, which would leave the file inconsistent.

No other code needs to change, because the parameter is local to each override and nothing in these bodies refers to it. No test can see a parameter rename. A build that compiles and a quick check that thumbnails still appear in the related list is enough to confirm nothing moved.